The news screen presenter force-casts the repository's news result to an ArrayList, and a comment warns that any other List type crashes with ClassCastException. The screen should show whatever list the repository returns without that fragile cast, as part of a wider cleanup of redundant casts.

Right now `NewsScreenPresenter` launches a coroutine, calls `repository.getHudsonNews()`, and immediately casts the result with `as ArrayList<UiNewsDataModel>`. The comment above it says the adapter needs an ArrayList. If the repository ever returns a plain List or an immutable list, this throws at runtime. That brittleness is the real problem. I want to drop the cast and use the returned value as is. That lets me remove the `java.util.ArrayList` import.

Dropping the cast only compiles if whatever consumes `list` inside the `Dispatchers.Main` block accepts the repository's return type. Probably that is the news adapter's constructor or a setter. I still need to check whether it declares ArrayList and, if so, widen it to List. `list.count()` in the log works on any List.

The other edits in this cleanup do the same thing elsewhere. They remove casts Kotlin already smart-casts or infers, such as `as Context` on the activity, `as TextView`, and most of the binding casts in the adapters.

A useful test feeds the presenter a non-ArrayList list, for example `listOf(...)`. It should check that the recycler is populated with that many items and that nothing throws.